Whenever the category broadcast arrives, the question-order screen's category list grows: the new categories are appended after the old ones, so entries repeat. The list should show "全部分类" followed by only the latest categories, with the selection back on the first entry.

When the receiver gets "cn.melnotec.traindd.category", it fetches commonBiz.getOneCategory() and calls pSortList.addAll on it. The list starts with the "全部分类" entry, but nothing ever removes the categories from an earlier broadcast, so each refresh stacks another copy. It then builds a new SelectSortListViewAdapter, sets it on lvPsort, and resets pposition to 0. That part is fine. Only the accumulation is wrong, and addAll would also fail if getOneCategory returns null.

I'll keep the head entry and clear everything after it with pSortList.subList(1, pSortList.size()).clear(). Rebuilding the list would mean recreating "全部分类", and clearing a view of the list doesn't. This assumes the list always holds at least that first entry. On an empty list the subList call would throw, so I should check where pSortList is first filled. I'll add the null check before addAll. A test should fire the broadcast twice and confirm the list is "全部分类" plus exactly one set of categories. It should also confirm that a null result leaves just "全部分类".